The data views for a user's forum posts and for friend dynamics still downcast getAdapter() to DataPageAdapter to call refresh(), and picture width goes through a needless int cast. Remove these redundant casts and the unused import, and keep refresh and layout behaviour exactly the same.

In UserForumDataView the picture width is computed as (IUtil.getDisplayWidth() - IUtil.dip2px(context, 30)) / 3 and then wrapped in an (int) cast. Both operands are probably ints, so the division is already integer division and the cast does nothing. I'll drop it, though I still need to confirm that getDisplayWidth and dip2px return int, because if either returns float the expression will not compile. The delete callback's onResult calls ((DataPageAdapter) getAdapter()).refresh(). I expect getAdapter() to already expose refresh() through its declared type, so the cast and the DataPageAdapter import are dead weight. That needs confirming against DataView.

I'm doing the same cleanup in FriendDynamicDataView, including its comment claiming the adapter must be a DataPageAdapter. I'm not changing the EventBus "refresh_dynamic_userhome" event. A quick check should pin down two things: picW still comes out to 330 on a 1080px display where 30dp is 90px, and deleting an item still refreshes the list and fires the event.